Section headers in the data dictionary list sometimes stay invisible. Once a header has been hidden because its section isn't visible, a recycled row or a later bind with the section visible again still shows it at zero height. Headers should reappear at their proper height whenever the section becomes visible.

Right now SectionCell's binding only handles one direction. When mDetail has sectionIsVisible false, or the key is missing, it sets the RecyclerView.LayoutParams height to 0 and applies it. When the section is visible, nothing happens at all. Because RecyclerView reuses views, a cell view collapsed for one item keeps its zero height when it is bound to a visible section. The header stays hidden.

I'll fetch the params once before the branch. Before collapsing, I'll record the current non-zero height in a field initialised to WRAP_CONTENT, so an explicit height from the layout survives a collapse. In the visible branch I only touch the params if the height is currently 0, and then restore the saved value. That avoids needless setLayoutParams calls and leaves a normal layout alone. I'm not hardcoding WRAP_CONTENT on restore, because the layout might define a fixed height. A test should bind hidden, then visible, on the same view and check that the original height comes back. It should also check that hiding twice doesn't overwrite the saved height with 0.